The scan-ROMs screen stores the last long-pressed path in a field called `selectedFile`. That name suggests a chosen or highlighted file, but the field is overwritten on every long press, including presses on directories. The field should be named for what it actually holds, so the context-menu code that reads it is not misread.

In `onItemLongClick` the listener builds a `File` from `files.get(position)` and assigns it to `activity.selectedFile` before checking `isFile()`. For a regular file it opens `MenuDialog` with id 33, the file's name and `R.menu.file_context_scan_roms`, then returns true. For a directory the field is still overwritten, but no menu opens and the method returns false. So the field holds "whatever was long-pressed last", not a selection. I'll rename it to `longPressedFile` and update the comment to match.

I keep the assign-then-test form and the stray `getName()` call whose result is discarded. This is a rename only, and changing control flow would widen it. The field is declared in `ScanRomsActivity`, so its declaration and every reader must change together. That probably includes the handler for menu id 33. A test should check three things: a file long-press opens the menu titled with that file's name, the menu actions act on that file, and a directory long-press returns false with no dialog.